The base share screen doesn't build or run. Its view fields carry no layout ids, so nothing gets bound. The bind call and the adapter setup use names that don't match ButterKnife or the share adapter. The background task that loads shareable apps still points at another fragment's type and views, and at a comparator that isn't the one used elsewhere. Every screen built on this base should open, show a progress bar while installed image-accepting apps load, then show them sorted in the grid, the same way the daily zen share sheet lists them.

In onCreateView, GratitudeShareFragment inflates fragment_generic_share, builds a three-column grid with spacing from R.dimen.space_4dp, and creates a ShareIntentAdapter. After that, LoadShareAppsTask is meant to hide the grid and show a spinner, gather apps that accept an image, sort them and hand them to the adapter. Nothing in that chain is wired correctly. Both @BindView annotations have no argument, so ButterKnife has no id to bind mRecyclerView or mainProgressBar to. The bind call is ButterKnife.a(view, this), which is neither the library's method name nor its argument order. The adapter is given inflater and listener fields that don't match what ShareIntentAdapter exposes; its fields are layoutInflater, shareFragment and shareInfos.

The task class has the larger problem. It is declared inside GratitudeShareFragment, yet it takes and stores a ShareContentFragment and reads loadingView and appListView, which are another fragment's fields. Sorting uses ShareIntentComparator. NewDailyZenShareFragment, which already does the same job, imports unnamed.ShareAppComparator. The task should work on its enclosing fragment and use the shared comparator.

My plan is to bind the two fields to R.id.rv_selectable_share_apps_grid and R.id.pb_view, the ids in fragment_generic_share. I'll switch to ButterKnife.bind(this, view) as NewDailyZenShareFragment does, and set the adapter's layoutInflater and shareFragment. Inside the task I'll change the stored type to GratitudeShareFragment and use mainProgressBar and mRecyclerView for visibility. I'll also sort with new ShareAppComparator(0). I'm not sure what the 0 argument selects, so I'll check the comparator's constructor to confirm it gives the default ordering I want. The comment above the sort still names ShareIntentComparator, and I should probably update it so it doesn't mislead. The alternative is to keep a local comparator or leave the task typed to ShareContentFragment and cast. That would keep two orderings that can drift apart, and it ties the base class to one subclass, so one shared comparator is the better choice.

Edge cases the task already handles should stay as they are. When the fragment is detached, doInBackground returns null, and onPostExecute then leaves both views and the adapter untouched. The progress bar is null-checked before it is shown or hidden. The grid is not null-checked, and once binding works it should always be present after onCreateView. onPreExecute only makes the spinner visible if it isn't already shown, which avoids flicker when loading runs again. The adapter gets the list directly through shareInfos and then notifyDataSetChanged, so the adapter keeps a reference to the task's list.

Other parts of the project probably need to line up with this. I should confirm that ShareIntentAdapter declares layoutInflater, shareFragment and shareInfos as accessible fields. I should also confirm that shareFragment's type accepts a ShareAppSelectListener, since this fragment implements that interface. And I should check that every subclass sets contentView before a share starts, as the class comment requires.

A test should inflate a concrete subclass and confirm both bound fields are non-null. It should run the task and check the visibility sequence: the progress bar is visible and the grid gone before loading, then the progress bar gone and the grid visible afterwards. It should check that the adapter's shareInfos holds the loaded apps in the same order the daily zen sheet produces for the same inputs. A detached-fragment case should confirm that a null result changes nothing.